The cholesterol edit screen no longer compiles against the betterpickers version the project now pulls in. That library version no longer offers the calendar date picker under the name and factory method this fragment uses. The result is that the build breaks, and users cannot open the date picker to change a measurement's date. The screen should build again against the served library. It should behave as before: the picker opens on the record's current day, and picking a date changes only the calendar day while keeping the stored time of day.

Right now CholesterolEditionFragment implements CalendarDatePickerDialog.OnDateSetListener and opens the picker through CalendarDatePickerDialog.newInstance. It passes itself as the listener along with the year, a zero-based month (Joda's getMonthOfYear() minus one) and the day taken from initDateTime. onDateSet receives a CalendarDatePickerDialog. The betterpickers version now served calls the dialog CalendarDatePickerDialogFragment, and it takes the listener and the preselected date through chained setters, setOnDateSetListener and setPreselectedDate. It has no newInstance. Every reference to the old type breaks.

The fix is to rename the import, the implemented listener interface and the onDateSet parameter type to CalendarDatePickerDialogFragment. Then I construct the dialog with new and chain the two setters. I keep the same year, the same month minus one, and the same day, so the zero-based month convention is unchanged. I considered wrapping the picker or pinning the old library, but the project is moving to the served version, so adapting the call site directly is the smallest change. The body of onDateSet does not use the dialog argument, so it can stay as it is. I update the comment beside the construction so it explains the setter style.

The month offset is the edge case to guard. If it is dropped, December sends 12 to a zero-based picker and every other date lands a month off. Other files, such as CholesterolAlarmReceiver and PlotDataConverter, change alongside this one, but they don't touch the picker. Any other screens that use the old dialog name probably need the same treatment, and that still needs a look. A test should check that the picker opens preselected on the record's day in the device zone. It should also check that choosing a date keeps the time of day and stores the result in UTC.